If the user leaves the 安德坊 tab or screen before the request for its data answers, the late success or failure callback still runs against a fragment that has no activity. It should drop the answer quietly, with no crash and no toast.

In AnDeFragment the request callbacks act on whatever comes back, whether or not the fragment is still attached. onSuccess goes straight into the switch on response.optInt("code", 0). onFailure calls Toast.makeText(getActivity(), "请求网络失败！", …). Once the fragment has been removed, getActivity() is null, so the toast call, and probably anything in the success branches that needs a context or views, fails. The header re-asks for data when the fragment comes back from a child screen through onActivityResult, so an answer that arrives after the user has left is a real case.

My fix is to return at the top of both callbacks when getActivity() is null. I use the same guard in CunKouFragment, so the two fragments behave alike. Cancelling the request would be another option, but it needs a handle on the HTTP client that these callbacks don't have. A check on isAdded() would also work, but the null check tests exactly the value the toast depends on. The test should trigger the header request through onActivityResult, remove the fragment before the answer arrives, let the looper settle, and then assert that getActivity() is null and that nothing threw.